The transaction-type field on the transaction history model is being renamed to a different casing. The history repository still refers to the old name, so it no longer builds. The repository needs to build again, and its loaded count and total amount must come out exactly as they do today.

In `updateTotals`, when the requested type maps to `TransactionType.ALL`, the repository filters the response twice. First it counts entries whose call-API type is DEPOSIT or WITHDRAW and adds that to `loadedCount`. Then it sums `amount` over DEPOSIT, WITHDRAW and BONUS entries with `StatusTransaction.SUCCESS` and adds that to `totalAmount`. Both filters read the model's field through its old name. Once the model exposes only the new capitalisation, these references stop compiling. The else branch, and any other callers of the field, probably need the same update and still need a look.

I could add a forwarding property with the old name on the model, but that leaves two names for one value. So I rename the references and keep the filter logic exactly as it is. A test should check that a mixed response under ALL still counts only DEPOSIT and WITHDRAW entries. It should also check that only successful DEPOSIT, WITHDRAW and BONUS amounts go into the total.